The database bootstrap code copies the bundled database and per-locale settings files by calling Okio through single-letter methods like `Okio.a` and `Okio.b`. It should use Okio's readable public API, matching how other files call Okio, OkHttp and Flow, so it is clear and maintainable.

Right now `DatabaseBootstrap` opens the bundled database with `settings.openDatabase()`, wraps it with `Okio.a(...)`, and writes it into `databaseFile` through `Okio.buffer(Okio.b(...))`. The per-locale loop does the same with `settings.openSettings(locale)` and `settingsFile`. It is unclear from the names alone what `a` and `b` do. From how they are used, `a` takes a stream and yields a `Source`, and `b` takes a file and yields a sink. Those are Okio's `source` and `sink` factories, so I am swapping in those names. Nothing else changes: the try-with-resources blocks, `writeAll`, and the early-return and `continue` checks stay as they are.

The same cleanup is needed wherever these short names appear, for example `Flow.a(...).a(...)` becoming `Flow.get(...).set(...)`, and the `Request.Builder`, `body()` and `inputStream()` calls. Those belong in the same pass. A test should confirm that bootstrapping still copies the database and each locale's settings byte-for-byte.